When a table is dragged from one connection's Tables folder onto another connection in the navigator, the drop test only checks that the copy is made. It never checks what the user sees. The target's Tables folder should refresh and list the copied table, here LOC. The test should prove this so that a stale navigator after a drop-copy gets caught.

The test currently finds the target connection's Tables folder but throws the node away. It performs the drop through the first helper registered for the target that accepts the drag. Then it only waits on a condition tied to the copy itself. The navigator tree is never examined after the drop, so a copy that lands in the database but does not show until a manual refresh would still pass. I need to keep the target's Tables node and expand it on the EDT with tree.expand(targetTables, false). That loads its children before the drop, so a later refresh has something to replace.

After the existing wait, I'll add a Ui.await that scans targetTables' children for a NavigatorTreeNode whose short label is "LOC". It returns null until one appears. Polling matters here because the refresh probably happens asynchronously after the drop. Checking the existing node object rather than looking the folder up again makes the test pin down that this folder is refreshed in place. I'll also reword the comment to say "a helper" instead of "the first helper". The test doesn't depend on registration order, so it shouldn't claim it does.